The parsing of `ls -l`-style lines in RootFile is hard to read. It uses meaningless boolean names (`flag1`, `flag2`) and keeps a local `SimpleDateFormat` variable that is assigned in every branch but never read. That leaves noise and an otherwise unneeded import. Clean this up so the code says what it checks, and keep the parsing behaviour exactly as it is.

The constructor splits the listing line into `array`. When there are more than 3 fields, it takes `permission` from the first field and computes two booleans from its first character: "d" for a directory and "l" for a symlink. Those booleans are called `flag1` and `flag2`, which hides what they mean. Every branch also assigns `RootCommands.simpledateformat` to a local `dateFormat` and then calls `parse` on `RootCommands.simpledateformat` directly. So the local is a dead store, and it is the only reason `java.text.SimpleDateFormat` is imported.

I'll rename the booleans to `isDir` and `isLink`. I'll drop the `dateFormat` local and the import, since nothing else in the file probably uses that type; I'll check before removing it. Another option is to keep the local and parse through it, but that adds indirection for no benefit. Field indices, name and type assignment, the `Long.valueOf` length parse and exception handling all stay unchanged. A test should pin down behaviour for a directory, a symlink and a regular-file listing line: name, type, length and lastModified should match what the current code produces.